The Robolectric tests for the sharing helpers each carry their own copies of test plumbing. One private helper fakes an installed package. Another runs the interstitial ad step to its end by idling the main looper and dismissing any ad dialog. Other test classes repeat or differ on the same chores, so a change in how the ad step behaves has to be fixed in several places. We want these tests to use the project's shared test helpers for both jobs. We also want to drop the small duplicated check on the wishes image folder, so each behaviour is pinned in one place.

Today this test class does two chores by hand. Its private `install` builds a `PackageInfo` with the given name and registers it through `shadowOf(app.getPackageManager()).installPackage`. Its static `finishAdStep` idles the main looper and takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it dismisses it and idles again. Each share test then calls `shadowOf(activity).getNextStartedActivity()` to get the intent that was fired after the ad. `ImageShowActivityTest` already gets the same intent through `LoopbackServer.startedAfterAd(host)`, and it sets up WhatsApp and Facebook with its own loop over `PackageInfo`. So there are at least two ways in the suite to get past the ad, and several copies of the package fake.

The risk is drift. If the ad flow changes, for example a dialog that shows later or a delayed start, the hand-rolled `finishAdStep` in this file would keep passing or failing on its own terms, while the activity tests follow the shared helper. I want a single definition of "the ad step has finished, give me what was started". That means the three share tests here should call `LoopbackServer.startedAfterAd(activity)`. The shared helper is probably declared to throw checked exceptions, since it may wait. So the test methods that use it need `throws Exception`.

For installing packages I prefer one shared helper in `LoopbackServer` over keeping a private copy in each class. It should accept several names, so `ImageShowActivityTest`'s setup can install "com.whatsapp" and "com.facebook.katana" in one call, and this class can call it with "com.whatsapp.w4b" or "org.telegram.messenger". The helper has no `app` field to work from. It probably has to get the application itself, likely through `RuntimeEnvironment`, and I need to confirm it installs into the same package manager that `Utils.isPackageInstalled(app, …)` queries. The WhatsApp test pins exactly that: after installing only the business package, the business package reports as installed and plain WhatsApp does not.

`getImageFileIsInWishesImagesOfDownload` checks that `Utils.getImageFile` resolves under `Download/Wishes/images` of external storage and that the folder exists. The download test in `ImageShowActivityTest` already saves a real file through that path. I will tighten its assertion to compare the saved file's parent with `new File(Environment.getExternalStorageDirectory(), "Download/Wishes/images")` directly, instead of going through its `wishesFolder()` helper plus a suffix check. The existence check is covered implicitly, because the test reads the saved bytes back and compares them with `LoopbackServer.IMAGE`. With that in place, the standalone test here is redundant and can go, along with the `Environment` import.

Once the helpers are gone, several imports in this file become unused: `Dialog`, `PackageInfo`, `Environment`, `Looper` and `ShadowDialog`. I will remove them. The `app` field stays, because `isPackageInstalled` still takes it. The negative paths are unchanged. When nothing is installed, the toast text is "Whatsapp have not been installed." or "Telegram have not been installed.", and `getNextStartedActivity()` is null. Those checks still use the activity shadow directly, which is fine because no ad runs there. The editor tests are being consolidated the same way, with their shadows moved to shared classes.

After this, the tests should still pin that `shareImage` fires an `ACTION_CHOOSER` wrapping a send of "/cache/a.png". They should pin that the WhatsApp share falls back to "com.whatsapp.w4b" and that the Telegram share targets its package, each carrying the right cache file and each observed only after the ad step completes. If `startedAfterAd` behaves differently from the old dismiss-and-idle, for example by leaving the ad unclosed, these tests will expose it.